The relationship-info proxy's copy-or-update logic talks to the realm schema through single-letter members: a table lookup, an index check, and a column-info field. From the call sites alone it is unclear what each one does. That makes the code hard to review, and it will drift whenever the schema class changes. The proxy should use the schema's descriptive API for looking up the table, making sure column indices are ready, and reading column info. The copy and update behaviour for scalar fields, nested links and lists must stay exactly the same.

The copy-or-update code in this proxy has two paths. When `canUpdate` is true, it fetches the table with `realm.schema.h(RealmRelationshipInfo.class)`, looks up the row by the `userIdIndex` primary key, and then rewrites every column through an `OsObjectBuilder`. Scalars go in, the `latestInteraction`, `withSomeoneData` and `localWithSomeoneData` links go in, and so do the four `RealmPublicUser` lists. Each nested object that is not already in the cache is copied by calling `schema.a()` and then reading `schema.f.a(SomeClass.class)`, casting the result to the right column-info type. The insert path does the same table lookup and builds only the scalar columns. It then gets the row from `builder.v()` and fills the object context with `columnInfo2`, which comes from the same `a()`/`f.a(...)` pair. Finally it sets links and lists through the proxy's setters, passing the caller's `update` flag along.

The problem is readability. Nothing at the call sites says that `h` is a table lookup, that `a()` is a check that has to run before the column-info map is read, or that `f` holds that map. I want every schema interaction in this file to use the descriptive members instead: `getTable`, `checkIndices` and `columnIndices`. Before I rely on them I still need to confirm that `RealmSchema` exposes all three and that this package can reach them. They probably correspond one-to-one to the short names.

I am keeping this as a plain rename. A small helper in the proxy that wraps the check-then-lookup pair would cut the repetition. But it would change the shape of about a dozen call sites and add a new thing to maintain. The rename alone already makes the intent clear. I am also leaving untouched the builder's short methods (`p`, `d`, `l`, `o`, `v`) and the `a(Class)` lookup on the column-indices object. Those belong to other classes, and whether they have descriptive equivalents still needs a separate look.

Ordering matters here. The index check has to come immediately before each read of `columnIndices`, so every pair stays adjacent and in the same order. The insert path already declares `schema` in an outer scope, so the nested blocks keep using `schema2`. The update path also keeps passing `true` for nested copies regardless of what the caller passed. The existing comment documents that choice, and it is not mine to change in this pass. The `userIdIndex` lookup, the cache checks, and the null handling in the update branch stay as they are.

Because the change is mechanical, behaviour should be identical as long as the new names resolve to the same members. The main risk is compilation or visibility. If `checkIndices` or `columnIndices` were less visible than the short names, this file would no longer build. Other proxies probably follow the same pattern and may deserve the same cleanup later, but this file can change on its own.

The tests should exercise both paths through the proxy. For inserting a new `RealmRelationshipInfo`, they should check that scalars, the `latestInteraction` link, all four `RealmPublicUser` lists, and both with-someone links end up persisted, and that a nested object already in the cache is reused rather than copied again. For an update against an existing `userId`, they should check that the existing row is found, that fields missing from the source are cleared, and that nested objects are copied in update mode. Together those confirm that the table lookup and the column-info retrieval still resolve correctly after the rename.